Every screen in the app routes analytics through a long row of letter-named reporting helpers (reportEventA, reportEventB and so on). Each one goes to a different letter-named method on the event logger, and the mapping is muddled: in the base activity, reportEventF, G and H each reach the logger method one letter behind. Stopping a screen only flushes the logger. We want every event, whichever helper reports it, recorded the same way as a single named event. We want stopping a screen to close the logging session properly. Screens also need a plainly named way to log an event or page view.

Right now the base activity holds a helper for each letter, and each one calls a matching logger method inside a try/catch that swallows any exception. The matching is not consistent. reportEventE and reportEventA call logEventUpperE and logEventUpperA. reportEventF calls logEventE, reportEventG calls logEventF, and reportEventH calls logEventG. The fragment base class, by contrast, sends reportEventF to logEventF and reportEventG to logEventG. So the same helper name can land in a different logger bucket depending on whether an activity or a fragment calls it. The letters carry no meaning a caller can rely on, and onStop only calls eventLogger.flush(), which never tells the logger that the session is over.

The fix is to collapse all of it onto one logger entry point, logEvent(String). The event name already says what happened, so the letter adds nothing. onStop will call eventLogger.endSession() in place of flush. I still need to check that the logger type exposes both logEvent and endSession with these signatures. I also need to confirm that endSession writes out anything pending, since flush is going away from this path. If it does not, events from the last moments of a screen could be dropped.

I could delete the letter helpers and rewrite every call site, but there are many callers spread through activities and fragments, and that churn buys nothing now. Instead each reportEventX stays as a thin wrapper that calls eventLogger.logEvent(event). That includes reportEventK, which sits much further down the class and catches into a variable named ignore. Call sites keep compiling, and the behaviour becomes uniform. For new code I'll add logEvent, reportEvent, trackEvent and trackPage on the activity. All four log one event with no values, so screens have a readable name to use. The three aliases call the activity's logEvent, so the try/catch lives in one place for them.

The fragment base class needs the same treatment. Its onStop moves to endSession, its letter helpers all go to logEvent, and it gains a reportActionEvent helper. The fragment work also touches its host interface: getActionBarHeight becomes shouldShowOverlay, onShow and onHide become toggleMenu and backToHome, and setAlpha2 becomes setOverlayAlpha. There is also a controller for fragments hosted outside the main activity. Those changes are separate from this file, but they are part of the same cleanup and have to land together so everything compiles.

On edge cases, swallowing exceptions stays exactly as it was. A logger failure must never crash a screen, so every wrapper keeps its empty catch. Different helpers now record identically, which means any dashboards keyed on the old letter buckets will probably see events regrouped. That is intended, but worth flagging to whoever reads the reports. Calling endSession on every onStop also means that going into the background and coming back probably starts a fresh session. I should check how the logger treats an event that arrives after endSession but before the next onStart.

A test should pin down a few things. Each reportEventX, and each of logEvent, reportEvent, trackEvent and trackPage, should produce exactly one logEvent call with the unchanged string. reportEventF, G and H in the activity should now match their fragment counterparts. onStop should call endSession once and never flush. If the logger throws from logEvent, the helper should return normally with no exception.